When I turn the "show time" switch on or off in Settings and go back to the board, the game clock does not show or hide to match until something else, such as a theme change, refreshes the app bar. The score display and the sound and vibration feedback on mistakes probably also keep their old settings. Returning from Settings should apply every changed switch to the board immediately.

Right now the clock's visibility is only synced inside the anonymous onChanged callback in BoardAppBarView, the theme-change path. It reads LiveSharedData.SHOULD_SHOW_GAME_TIME and shows or hides timeTV, skipping the call when the visibility already matches and when timeTV is null. Nothing runs that logic when the board comes back to the front after Settings. So even once the live flags are reloaded, the view keeps its old state. The same logic is needed in two places, so I'm moving it into a public refreshClockVisibility method. onChanged will call it, and so can the owner. I'd rather do that than copy the block into BoardActivity, which would mean reaching into timeTV from outside. Colours are already left to the owner through refreshViewsColor, so this follows the same pattern.

In BoardActivity.onResume, before any resumeGame call, I'll reload the live copies with LiveSharedData.updateLiveSharedData, then call refreshClockVisibility and updateBoardStatus so the score reflects the switch too. The null check still covers layouts without a clock. A Robolectric test should open Settings from the board's settings card and flip show_score, show_time, game_sound and game_vibration. After going back, it should check that the clock and score follow the new values and that a wrong digit does or doesn't vibrate and play the tap sound to match.